On the intelligence screen, when the type tabs (recommendation, scene, automation, diary) are wider than the horizontal scroll area, picking a tab is meant to bring it into view. Instead, the tab row looks shifted inside its own box. Tabs get clipped, and the scroll bar and finger scrolling do not match what is on screen. After picking a later tab, dragging the row gives odd jumps. The checked tab should come into view through the real scroll position of the tab strip, so that tapping and swiping agree. The device message category tabs have the same fault and need the same fix.

Right now `scroll()` reads the width of the `HorizontalScrollView` (`scroll`) and compares it with the tab row. The early-return check stops it before layout, when both widths are 0. It then works out `delta` and, based on the checked id in `rgpIntelligenceType`, picks an offset. That offset is either 0 for the first tab, or the summed widths of the tabs to the left of the checked one, capped at `delta`. The offset logic is fine. The problem is the target: every branch calls `rgpIntelligenceType.scrollTo(...)`.

Calling `scrollTo` on the RadioGroup only moves how that view draws its own children within its own bounds. The HorizontalScrollView's scrollX does not change. So the tabs slide under the group's edges and get clipped. The scroll container still thinks it is at its old position, which is why a later manual drag looks inconsistent with what is drawn. The fix is to send each of these calls to `scroll` instead, keeping the same offsets and the same `delta` cap. HorizontalScrollView also clamps `scrollTo` to its valid range, which fits with capping at `delta`.

I could switch to `smoothScrollTo`, or let the scroll view work out the position from the checked button's rectangle. Both would change behaviour and the offset rules at once. I'd rather keep this to a change of target only. The first tab still snaps to 0, and the early return before layout stays as it is. I'll update the doc comment so it says the HorizontalScrollView is what scrolls. The device message screen has the same block, with `rgpMessageCategory` being scrolled where its `scroll` view should be, so I'll change it the same way. It's worth a quick look for other tab strips in the project that copy this pattern.

A test should pick the diary tab (and, on the other screen, the device-share tab) with tabs wider than the container. It should then check that `scroll.getScrollX()` equals the smaller of `delta` and the summed left-hand widths, and that the RadioGroup's own scrollX stays 0. It should also check that picking the first tab brings the scroll view back to 0.